Several classes import types under misleading aliases. Here PersonalInfoRepository is imported as UserRepository, which is easily confused with the real user.UserRepository used elsewhere. These aliases should go, so each dependency is referred to by its actual type name and readers see what is really injected.

In this use case the import renames personalinfo.PersonalInfoRepository to UserRepository, and the constructor's repository parameter is typed with that alias. The project also has a genuine user.UserRepository, so anyone reading the constructor or wiring up dependency injection would probably assume the wrong repository. Other classes have the same habit: Resources aliased as ResourceProvider, and UserRepository imported twice under two use-case-style names. I prefer dropping the aliases over renaming real types or adding wrapper interfaces. The alias is purely a compile-time name, so removing it doesn't change behaviour.

For this file I import PersonalInfoRepository directly and retype the repository parameter with it. The parameter name stays `repository`, so the calls inside should still compile unchanged, though I'll check that nothing else in the file refers to the alias. No new behaviour needs testing. A compile and the existing tests for the use case are enough to confirm that the injected type didn't change.